The home screen adapter loads every image (banner slides, same-city, group-buy and shop ads, avatars, product thumbnails) through Glide calls with unclear short names such as `c_2.U(...)`, `g.f`, `aN` and `aP`. Nobody reading the adapter can tell which drawable is the loading image and which is the failure image, and the calls are hard to check against Glide's documentation. The adapter should use Glide's ordinary public API. What users see must not change: the same default image appears while loading and when a load fails, at every spot.

Each bind path in HomeAdapter does the same three things. It builds a `com.bumptech.glide.g.f` options object and calls `aN` and then `aP` on it. It gets a request manager with `c_2.U(context)`. It then chains `.o(url).b(options).a(imageView)`. This happens in the multi-item cases for same-city, group-buy, ding shops and the "other" sections. It also happens in the nested binders for yue avatars, shop photos, pin goods and the other-list and other-grid items, and in the BGABanner callback. In every case `aN` and `aP` get the same drawable: `img_banner`, `mrtxnan`, `mrdp2` or `mrsp`, depending on the spot.

The names tell me nothing, so I need the meaning of each one before I can rewrite it. In the related callbacks the comments say the same drawable serves as both placeholder and error image. The chain `.o(...).b(...).a(...)` has the same shape as load, apply, into. So I read `aN` as placeholder and `aP` as error, and `c_2.U(context)` as probably `Glide.with(Context)`. Because both arguments are always the same drawable at every site in this adapter, the result on screen stays the same even if I have the two swapped. That takes most of the risk out of the rewrite. None of the HomeAdapter sites has the extra calls that show up elsewhere, like `hi()` in the fragment banner or `ha()` in the user-info callback, so the options here are only placeholder plus error.

I could pull the repeated block into one private helper that takes a context, a URL, a drawable and an ImageView. The repetition practically asks for that. I'll still convert each site one-to-one for now. A plain rename is easy to review line by line against the old behaviour, while a helper would mix a refactor into the change. I'll also keep the fully qualified options type inline, the way these sites already write it, and just replace the `c_2` import with `Glide`.

There are some edge cases. The BGABanner adapter method is called `a` because it implements the banner's callback interface, so I leave its name alone. Only its body changes. Null or empty URLs such as `homeData.yue.yue_ad` or `dinglist.photo` should still end up on the error drawable, just as they do now, and placeholder plus error give that. The position arithmetic and the item-decoration code around these calls are not part of this work, and I leave them untouched.

The same pattern appears in many other places: NewHomeFragment's banner, SettingUserInfoCallback, HotelDetailCallback, and the same-city callbacks such as SameCityPersonInfoCallback, MakeAppointmentSuccessCallback and YueDetailCallback, with probably more beyond those. They all need the same conversion. Some of them call `c_2.a(activity)` where this adapter calls `c_2.U(context)`. Both should turn into `Glide.with`, and the activity or context overload gets picked automatically. The extra calls there need their own mapping: `hi()` to fit-center and `ha()` to circle-crop. Files that import `g.f` directly need that import swapped for `RequestOptions` too. Once that's done, nothing in the project should still point at `com.bumptech.glide.c_2` or `com.bumptech.glide.g.f`.

For testing, the first thing I want is a clean build, plus a search that finds no remaining use of the old names. After that, an instrumented test should bind each home item type, including the nested yue, ding, pin and other binders, with a missing or invalid URL. It should check that each target ImageView ends up showing the expected default drawable: `img_banner` for the section ads and `mrtxnan`, `mrdp2` or `mrsp` for the nested items. A second pass with a valid URL should confirm that the image actually loads into the correct view.